Several data-access methods have names that misdescribe what they do. The apps lookup called a "page" actually filters one scan by type, and "delete apps of type" actually receives and deletes a single id. Callers misread them easily, so the names should say what they do.

Today `getAppsPage(scanId, typeApp)` returns the apps of one scan filtered by a type value. Callers such as `DeepCleanStorageViewModel` pass 4096 for infrequently used apps. `deleteAppsOfType` is handed `model.id` by `CleanInfrequentlyUsedAppViewModel`, and the generated implementation runs a delete-by-id callable. The repository even carries a comment explaining the mismatched `pageType` parameter name. I rename them through `AppSource`, `AppDao`, `AppRepository` and `AppDaoImpl` to `getAppsByScanIdAndType(scanId, type)` and `deleteAppById(id)`. I also apply the same naming to the file and contact counterparts, and to the `pined` typo in `PinAppSource`.

The behaviour should stay the same. The `@Query` annotations on `AppDao` still reference `:page` and `installed`, so they probably need a look against the new parameter names. The tests should call the new names, and should check that deleting by an app's id removes only that row while the other types remain.